The gateway's unique-pay window (`secondsForUniquePay` in the gateway config) is meant to be only the default for the `abonamenteCheckInSeconds` setting. Today the first start of the access module copies that value into settings.properties. After that, the setting always exists, so a later start with a different gateway value has no effect: the window stays at whatever the first start saw. The wanted behaviour is that the gateway value applies whenever the settings file has no value of its own, including on every new start. A value that someone deliberately puts in settings still wins, and the gateway default is never written into the file.

When `Module.start` finds no `abonamenteCheckInSeconds` in `Settings`, it calls `setValue` with the gateway's `getSecondsForUniquePay()`, and `setValue` writes settings.properties. The null check is what breaks it. Once the value is persisted, later starts see a non-null setting and skip it, so the gateway default is frozen at the first value. `InReader` only reads the setting, so it never sees a changed gateway config.

I could have `InReader` read the gateway config directly, but then the settings override would need its own logic. I could also delete and rewrite the key on each start, but then a user's explicit value could not be told apart from one that was copied in. The cleaner fit is a defaults layer inside `Settings`. I back `values` with a second `Properties` holding defaults and add a `setDefault` that sets only that layer. `Module` then calls `setDefault` unconditionally on every start, so a new start replaces the default, and a value in the file still shadows it. Two things still need a look. First, `getValue` must use `getProperty`, which falls through to defaults; a plain `get` would not. Second, the save path must store only the own entries, so defaults never reach the file; with `Properties.store` this is probably already true. I also update the class comment to say defaults are not written.

The test class today seeds the window with `setValue("abonamenteCheckInSeconds", "60")`, which both writes the file and bypasses the module. I replace that with a helper. It writes a gateway.json with the gate name and a given `secondsForUniquePay`, then starts `Module` with a `-soyalport` that does not exist, a reader list, and that config. This means the setup now throws `Exception`, and the starting thread must tolerate a missing port rather than fail the setup. The existing tests then run on the 60-second default coming through the module.

The new test pins the regression. After setup has started the module with 60, it starts it again with 0 and reads card 2002 twice. With a window of 0 both reads must pass and leave two check-in rows. Under the old write-once behaviour the stale 60 would block the second one.